The subscription cancelled, error and completed events no longer line up with the subscription log's current field names, so this logger no longer matches the shared log shape. The paywall's button-press event is being moved to the same names. All subscription events should report the same keys for premium state, find method, SKU and error details. Then analytics can read and join them as one event family.

Today `SubscriptionLogger` fills `SubscriptionLog` with `isPremiumOverridden`, `skuId`, and, for errors, `errorStatus`, `errorMethod`, `errorPath` and `errorCode`. `PaywallAnalytics` is moving to `premium`, `findMethod` and `premiumSku`. So I am renaming the arguments here to match: `premium`, `premiumSku`, and for errors `errorId`, `method`, `path` and `statusCode`. Those last names match the `method`, `path` and `statusCode` fields that `BillingViewModel` now sets on `BillingError`, so the error mapping reads one-to-one.

The values stay as they are. The cancelled and completed events still pass `premiumInfoRepository.isPremiumOverridden()`, the error event still passes null for premium, and the SKU is still `skuId.value`. `errorId` still takes `billingError.status.name`. Whether `premium` should hold the override flag is a separate question that needs a look, and I am not changing it here. Any other callers that construct `SubscriptionLog` with the old names probably need the same rename, so I will search for them before building. A test should build each of the three events with known inputs and check the fields on the logged `SubscriptionLog`. For errors, that means `errorId`, `method`, `path` and `statusCode` equal the `BillingError` fields, and `premium` is null.